When no chip is defined, asking the address manager for an SCPU memory bank start address quietly returns -1 and reports nothing. Every other call in that situation fails with "Chip is not defined". This call should fail the same way, so that misuse shows up instead of yielding a bogus address.

In the undefined-chip implementation, EltaTixSysApiUndefined, getScpuMemBankStartAddr is the one method that just returns -1. Its doc comment admits it skips reporting the undefined chip. The other methods first go through TestOptions' assertion with "Chip is not defined", which is what HwDescApiTest's assertFails checks. A caller that forgets to set the chip can therefore get -1 back as an SCPU bank address and carry on. I'll add the same assertion(false, "Chip is not defined") before the return -1 and delete the comment that described the exception. I'm not adding a special path, because matching the sibling methods keeps the behaviour uniform.

In HwDescApiTest I'll add an assertFails line calling getScpuMemBankStartAddr(MemBankNames.L2) through getAddrManagerApi, next to the existing getGlobalMemBankStartAddr check. It pins down that the error is raised and carries that exact text. Any callers that relied on getting a silent -1 probably need a look.